Several test helper classes each build raw server requests by hand for the same jobs. These jobs are signing up and signing in a fresh user, asking the server for the signed-in user's state, and posting form fields. The copies drift apart and clutter each test. One shared way for tests to talk to the in-process server is wanted, so each helper stays short and consistent.

The Account test helper carries its own static call method. It fills a Server.Request from a method, an "endPoint" or "endPoint/id" string, an api key, a token and key/value pairs, then hands the request to Server.shared().getApi().handle. Spotter and Screen repeat the same request-building inline. Each of them has its own sign_up/sign_in loop, and they also build GETs with the device's api key and the user's access token. Account's version is already the general one, so I am moving it into the shared App class as a public call. Next to it go ask, which fills in the api key and access token from DeviceController and UserController, and newUser, which does the sign-up-then-sign-in loop and returns the sign-in's "message".

In Account, signUp then uses App.call, and the local call and the server.Server import go away. I still need to check Account's other callers of call before deleting it. One edge case is the id: call splits on "/" and defaults the id to "0", so callers that passed id separately must now join it into the endpoint. The existing account, spotter and clubs tests should keep passing unchanged. That shows the shared helper sends the same requests the old copies sent.